In SessionJobsTest, two tests log out from the home screen, and each does it differently. One waits for the user to be cleared and then for the button to read "Login" again. The other only waits for the user to be cleared and then taps the same button at once to log back in. That second test can tap before the home screen has reset, so it may fail at random. Logging out should behave the same in both tests, ending only once the home screen is fully back in its logged-out state.

Today the first logout test taps btn_uyegirisi and makes two waitUntil calls. The first waits for home.bs.getKullanici() to become null, and the second waits for the button text to equal getString(R.string.Login). The badge test taps the button and waits only for the null user. It then immediately taps btn_uyegirisi again and expects AppDriver.next(KullaniciGiris.class). If the UI has not yet swapped the button back to its login role when that click happens, the click probably still acts as logout or does nothing, and the test flakes. The fix is to treat "logged out" as one condition: the user is null and the button reads Login.

I'll put both checks into a single private static helper, logout(Anasayfa home), next to the existing helpers such as account(). It clicks the button and waits once on a combined predicate. A shared helper is better than copying the second waitUntil into the badge test, because the two call sites can't drift apart again. One combined wait also means the two conditions must hold together in the same check. The first test keeps its assertions after logout: the prefs are cleared and the server sees the old token as invalid. Only its wait message changes, from two labels to "logout". The badge test gets the stricter wait and should now reliably reach KullaniciGiris. No other files need to change.